The repair screen's balloon-code entry lacks test coverage for non-numeric input. Typing a code with a letter and pressing Enter should be refused, and nothing should be added to the repair list. A regression should not let malformed codes slip into a repair order.

In RepairBalloonsTest the repair screen is opened, a dictionary entry is chosen with spinnerDictionary.setSelection(1), and then two valid codes, "10000000000000003" and "10000000000000002", are typed into etBalloonContinue. Each is confirmed with an Enter key event. Only the accepted path is exercised. Nothing checks that a malformed code is turned away. I want to pin that down before the valid codes go in, because at that point the adapter is still empty and the check is simple.

I'll enter "1000000000000000A", which is the same length as the valid codes but ends in a letter. I'll send the same ACTION_DOWN Enter event and call host.idle() so any async handling settles. Then I'll assert that repairRecyclerView's adapter itemCount is 0. The letter in the last position makes sure the refusal is about non-digits and not about length. The following loop keeps its existing expectations. That probably relies on the rejected entry leaving no trace, though it still needs a look whether the field is cleared afterwards.